The report search screen reads the category filter from its intent as a list of numeric codes. Category codes should be carried as text, as the JSON array of code strings the caller sends. Sale search requests should keep the codes exactly as given. The screen's list requests should also be tagged under the same name the activity uses for its other network calls.

In the `categoryCodes` branch of the intent handling, the JSON text is parsed with Gson into a `List<Long>` and then assigned to `saleListRequest.categoryCodes`. The caller sends codes as strings, such as ["101","102"], and the request field probably expects strings too. Reading them as longs forces a numeric round trip. A code with leading zeros or a non-digit character would lose its form or make Gson throw. The fix is to parse into a `List<String>` with a matching `TypeToken` and update the comment so it describes an array of code strings. Text that is not such an array still makes Gson throw, and an empty string still leaves the request's codes alone. I still need to check where the request serialises `categoryCodes` and confirm its declared type agrees.

Both list requests, the first branch and the sale `skuKey` branch, each ending in `setListMode(true)`, pass `TAG` as the request tag. I want them to use `className`, which is probably the tag the base activity uses to track and cancel this screen's requests. A test should feed ["101","0102"] and check that the request carries those exact strings. It should also confirm that an empty `categoryCodes` string leaves the request's codes unchanged.